The park-card job tests share state between cases. Each test logs in fresh and clears the home screen's static list of bound cars, but the card-volume list that the card screen keeps in a static field is never reset. Cards from one test can leak into the next, so results may depend on run order. Every test should start with both of these screen lists empty. The small page-lookup helper and the unused card-volume entity import can be tidied away.

The shared setup registers a user, waits in TestServer.idleUntil until SessionManager reports a login, sets SessionManager.loginFlag, and then clears FragmentHome.carEntities. The card screen probably holds its loaded volumes in a static list as well, MyCardActivity.cardVolumes. It survives between tests in the same JVM, so a test that opens the card screen after another one can see stale or duplicated entries. The fix is to clear that list at the same point as carEntities. I'll add a short comment there saying these are static lists the screens keep. Changing the activity so it doesn't use a static field would be cleaner, but that is production code and out of scope here. Resetting state in setup matches the existing carEntities handling.

While I'm here, I'll drop the CardVolumeEntity import, which I expect nothing in this file uses; I still need to confirm that before removing it. The page(m, index) helper has only the one caller in a4HomeShows…, so I'll inline it as a direct getChildAt(0) on vp_test2. That keeps the helper count down without changing behaviour. Running a card test after a4 or another card test should give the same counts as running it alone. That run-order independence is what the suite should show.